The order-record insert method takes its coordinate parameters as user_lat, user_long, driver_lat and driver_long, yet stores them in the store and customer coordinate columns. Callers cannot tell which coordinates belong where, and this invites mix-ups. The parameter names should say what the columns hold.

InsertOrderRecord takes four trailing coordinate strings named user_lat, user_long, driver_lat and driver_long. It puts them into the storeLat, storeLong, customerLat and customerLong columns of TABLE_ORDER_LIST. So "user" really means the store and "driver" really means the customer. Anyone reading a call site or the signature would likely pass the wrong pair. The stored data is only right if callers ignore the names and follow the position.

I'm renaming the parameters to store_lat, store_long, customer_lat and customer_long, and using them in the matching put calls. I'm not renaming the columns, since the schema names already describe the data, and changing them would touch Database and any stored rows. Parameter order and types stay the same, so existing callers still compile and behave as before. I should still check each caller to confirm it passes store coordinates first, then customer coordinates. A test should insert a record and check that each value lands in its matching column.